In crop mode, every wallpaper transition scales incoming pictures by the aspect ratio of the first image only. Any later picture with a different shape, such as a square one among tall ones, comes out stretched or squashed before it is cropped. Each picture should keep its own proportions.

Right now TileScroll's crop branch decodes the next shuffled image into tempBitmap and scales it to width by width times aspectRatio. Its comment says that ratio is the one measured in the constructor, so any later image that isn't shaped like the first one gets distorted. The same pattern runs through PanelSlide, StripSlide, ScrollLayer and SliceLayer. ScrollLayer and SliceLayer even carry comments saying outright that the ratio comes from the first image only. The simplest fix is to recompute aspectRatio from each decoded bitmap's own height over width, just before every scaled-bitmap call in crop mode. I'd rather do that than drop the field, because the field is already shared across several paths.

The crop of height rows starting at row 20 stays as it is, so the scaled image still has to be at least 20 + height rows tall. A test should put a square picture among the tall ones and build every effect with crop on and a short height. It should check the first image and the one reached after the first image change. The expected result is the picture scaled by its own ratio and cut from row 20, and each effect's bitmap field should match it pixel for pixel.